The fragments behind the place-order screen each give the shared order-change listener's two Boolean arguments different, contradictory names, such as errorVisible/clearError, isPascalCasePrice/forceRecalculationOrders or updateThumbnails/fullUpdate. The names mislead anyone calling or reading the listener. Every fragment should use the same accurate names.

The ThumbnailView in PlaceOrderNewContract exposes orderChangingEventOccurredListener, a function taking two Booleans, plus setOrderChangingEventListener to assign it. ThumbnailFragment names the arguments errorVisible and clearError, and its setter's parameter is called `unit`. Sibling fragments give the same slots unrelated names. Judging from updateViews(showErrors, …) and the DeliveryInfoFragment comment ("no reorder, clear needed"), the first flag probably means "show errors" and the second "refresh". Parameter names on a Kotlin function type are documentation only, so the misleading names cause confusion rather than a compile error.

I'll rename the lambda parameters in ThumbnailFragment to showErrors and refresh, and do the same in BasicInfoFragment, UpsellFragment and DeliveryInfoFragment. I'll also rename the setter's `unit` parameter to `listener` in those fragments and in StoreInfoFragment and OrderItemInfoFragment. Explanatory comments that spell out the old meanings need rewording too. The contract interface probably needs the same names, and I still need to check it. Behaviour doesn't change: argument order and the values passed stay as they are, so existing tests should pass unchanged. There is no new logic to test beyond a clean compile.